Several widget views and screen helpers are cluttered with casts that the compiler already makes pointless. In ProductWidgetView these are int casts on the results of ConversionUtils.dp2roundPx and a cast of the generic `widget` field to ProductWidget. The noise hides intent and raises lint warnings. The wanted outcome is to drop these casts with no change in behaviour, so the code reads cleanly and lint stays quiet.

ProductWidgetView extends WidgetView<ProductWidget>, so `widget` is presumably already typed as ProductWidget through the type parameter. That makes `((ProductWidget) widget).getProductData()` in onReplace a no-op cast. In the layout code, marginX, marginY, width and height each wrap `ConversionUtils.dp2roundPx(...)` in `(int)`. These four lines only make sense without the cast if dp2roundPx returns int, though I should confirm its signature. If it returned a float or long, dropping the cast would fail to compile. If it returned an int under a misleading name, then removing the cast changes nothing. The rounding happens inside dp2roundPx either way, so the pixel values should stay identical. The frame/padding arithmetic and the "only call setLayoutParams when a margin really changed" logic are unaffected.

The same cleanup applies elsewhere. Similar casts appear in KeyboardCodeReaderWidgetView and SeparatorWidgetView, in the `(View) imageView` cast in ScreenUtils, and in the Collection casts in SimpleScreenFragment, whose import then becomes unused. I prefer removing the casts over suppressing the warnings, because the types already guarantee what the casts claimed. No new test is needed. Existing layout tests should still produce the same margins and sizes, and onReplace should still call bindFeedData only when getProductData() is non-null.